On the sales return form, deleting the digit after a minus sign in the discount field leaves just "-". The form should treat that as no discount: the total should show the undiscounted amount, and saving should ask the user to enter a discount instead of failing or accepting garbage.

The JxcSalesReturnTest case already covers the discount checks on the wholesale add form. A discount larger than the total is rejected on save with "优惠金额不能大于总计金额", and a valid "5" brings tv_wholesale_add_amount_price to "300.0". What it does not cover is the intermediate state where et_wholesale_add_discounted_price holds only "-". That happens when the user types "-5" and then deletes the 5. A naive number parse on that text probably throws or yields something odd, and the watcher and the save path both read the field. I want that state pinned down alongside the other discount cases.

I want it pinned down with an edit to the existing text, not by typing "-" directly. Deleting one character mirrors how a user really gets there, and it fires the text watcher the same way a real edit does.

The test should assert three things. The total goes back to "305.0", the undiscounted amount. Tapping tv_wholesale_add_save gives the "请输入优惠金额" toast. Typing "5" afterwards still gives "300.0". If the form code does not handle a bare "-" yet, the form code will need a look too.